The update dialog's initViews still gets its buttons, checkbox and text views through the activity's viewFinder. Other screens are moving view lookup to dataManager.findView. This dialog should follow the same path so it keeps building correctly and binds the same views.

Right now initViews calls viewFinder.findView six times, for update_now, update_later, update_ignored, update_version, update_version_size and update_content. Each result is cast to Button, CheckBox or TextView. The GA callback is moving from gaActivity.viewFinder.find to gaActivity.dataManager.findView on BaseMVPActivity. That suggests the base activity's lookup entry point is now dataManager, so the viewFinder calls here probably have to follow. I swap each call for dataManager.findView and keep the IDs, casts, field assignments and click listener wiring exactly as they are. I'm not adding a local helper or a new field, because the other screens call dataManager directly and this one should match them.

I still need to confirm that dataManager is reachable from this subclass and returns the view for the id passed. After setContentView, the update_now button, update_later button and update_ignored checkbox should resolve to non-null views of the right type. A test or manual check should confirm the dialog opens and that "now" and "later" still respond. The version, size and content texts should also fill in as before.